The startup task classes name the shared startup context `__context` and the per-task array `result`. The double-underscore prefix reads oddly, and `result` suggests a return value when the array actually holds inputs. We want clearer, consistent names across every startup task class so the startup wiring is easier to read.

Each startup task class has the same shape. `deploy` receives the StartupContext as `__context`, records the build step name, builds an Object array from `$quarkus$createArray()` named `result`, and passes both to `deploy_0`. `deploy_0` then calls the recorder and stores values under proxy keys with `putValue`, sometimes reading earlier keys with `getValue`. The array is never a result of `deploy_0`; it is handed in, so `args` says what it is. `__context` becomes plain `context`, since nothing in these methods would clash with that name.

This is a rename only. The build step names, proxy keys, casts and the order of calls stay exactly as they are. The same rename has to be applied to every task class so they all stay uniform, including the Jackson, Vertx, Keycloak, Arc and security tasks. Whatever writes these classes probably needs the same names too, and that still needs a look. A test should confirm that startup still puts and reads the same proxy keys and the same values.